The PTP/MTP initialization callbacks in the remote-control code hand listeners the camera's extended device-info dataset, but it is typed as a class from the multi-camera "xp controller" UI package that is named like a tab-layout action mode. That name says nothing about what the object holds, which is the camera's supported control codes (read through its mTab field). It also ties the low-level PTP/IP layer to a UI package. Please have these callbacks and stored fields use a type that lives with the PTP/IP initialization code and is named for the dataset it represents. Behaviour must not change.

Right now AbstractCameraButtonOperation implements onPtpInitialized and onMtpInitialized with a TabLayoutActionMode parameter imported from the multi.xp.controller package. In onPtpInitialized it casts the parameter's mTab to an EnumSet and sets mIsSupported to true when that set contains mOperation.mControlCode. It never resets the flag to false, and onMtpInitialized does nothing. So the parameter is really the camera's extended device-info dataset. Typing it as a UI-package class is what makes the code misleading and pulls that package into the operation layer.

I'll retype the parameter to SDIExtDeviceInfoDataset in the ptpip.initialization package and swap the import. I could rename only the import alias or add a wrapper, but every IPtpIpClientListener implementation has to match the interface signature, so the type itself has to change everywhere at once. That covers ChangeFocalPositionRunnable, ShiftFocalPositionRunnable, DevicePropertyOperation and AbstractController. The last two also store the dataset in an mDeviceInfoDataset field, so those fields change type too. The interface in PtpIpClient and whatever constructs the dataset probably need updating as well, and I still need to check those. I'll keep the parameter names, including tabLayoutActionMode, and leave the mTab accesses and EnumSet casts alone. That keeps the change a pure type move. Renaming the parameters can be a separate cleanup.

Behaviour has to stay identical. mIsSupported is still only ever set to true, the focus runnables still check the same control codes, and DevicePropertyOperation still null-checks the stored dataset. A test should feed a dataset whose mTab contains or omits the operation's control code and check mIsSupported. It should also confirm the project compiles with no remaining references to the old type in listener signatures.